On the Night theme, the sign-in pages are hard to read. This includes reaching them through Add account or Log out while Night is active. On the phone page and on the code page, the typed digits, the "Phone number" hint and the underline beneath each field do not set themselves apart from the dark page behind them, so the field almost disappears. The fields should follow the active theme, so that the text, the hint and the line all stand out clearly against the page background whichever theme is applied. A test should keep it that way.

The phone field in LoginActivity sets an input type, a hint, a text size and an editor action, and nothing else. Its text color, hint color and background all come from the platform EditText defaults. CodeFieldContainer is the same: it sets digits-only input, a 24dip size, centering and a length filter, but no colors and no background. The page behind these fields is themed, and the fragment view's background is a ColorDrawable in the theme's window color. On Night that background is dark, while the field keeps whatever the platform gives it. That is most likely why the text, hint and underline blend into the page.

The fix is to give both fields the theme's colors, the way the rest of the themed UI does. The text color comes from Theme.key_windowBackgroundWhiteBlackText. The phone field's hint comes from key_windowBackgroundWhiteHintText. The background comes from Theme.createEditTextDrawable(context, false), so the underline is drawn in theme colors too. In LoginActivity I use getThemedColor, which keeps the fragment's own theme resolution. CodeFieldContainer is a plain LinearLayout with no fragment behind it, so it calls Theme.getColor directly. The code field has no hint, so only its text color and background need setting. I could instead fix colors per theme or add a night style resource, but that would split from how every other view is colored here.

One limit applies: these colors are read once, when the field is built. That works for the flows in question, because Add account or Log out builds a fresh LoginActivity under the theme already in force. A theme change made while the page is open would probably not repaint the fields. I leave that alone.

For the test, I rename the existing back-from-code-page test in SignInTest so that it also covers Night. I use it rather than writing a new test because it already walks the phone page, then the code page, then back. It applies Night before launching the activity and runs in native graphics mode so that drawables really rasterize. A small helper reads the page color from the fragment view's ColorDrawable. It then paints that color into a bitmap the size of the field and draws the field's background over it. Next it takes the highest contrast of any pixel against the page, which stands in for how visible the line is. It also computes the contrast of currentTextColor and currentHintTextColor.

The phone field must reach at least 4.5 for text, 2.5 for hint and 1.5 for the line. The code field is checked for text and line only. Because the theme is now global state, the @After cleanup resets it to Blue so the other tests see the default theme again.